The app's event hub in event2 is being renamed from AppEvent to HanaEvent. Callers still reference the old name, so the navigation host that handles city-search web actions needs to use HanaEvent. Otherwise it stops compiling, and the hand-off back to the web view breaks.

In this file, onNavEvent pops the CitySearch entry for every WebAction. For MoveToWeb it then passes event.url to AppEvent.moveToUrl. For CallbackToWeb it passes event.script to AppEvent.moveToWebWithCallback. Finish only pops. The import comes from event2.AppEvent. Other callers are moving to HanaEvent in the same package, with the same moveToUrl calls, so this file has to follow. I could keep a typealias or an AppEvent shim instead, but that would leave two names for one hub. A direct rename is simpler and matches what the other call sites do.

The change is mechanical. I swap the import, switch both calls to HanaEvent, and update the KDoc that names the target. The pop-then-dispatch order stays as it is. I still need to check that HanaEvent exposes moveToWebWithCallback with the same signature, because the other call sites probably only use moveToUrl. A test should show that MoveToWeb and CallbackToWeb still pop once and forward the exact url or script, and that Finish only pops.